The WeChat quote and cart JSON adapters call the reader and writer through short, opaque method names such as b(), f(), A0(), C0(), d(), c(), w() and g(). Nobody can tell what these adapters do when parsing or writing. I want them to use the ordinary, readable JsonReader/JsonWriter calls so they can be reviewed and maintained, with no change in behaviour.

Today the Quote adapter's fromJson opens the object with reader.b(), loops on reader.f(), skips unknown names with A0() then C0(), and closes with d(). toJson writes with c(), w(name) and g(). Going by where each call sits, they mean beginObject, hasNext, skipName, skipValue, endObject and, on the writer side, beginObject, name and endObject. The mapping is clearest from position: f() guards the loop, w() takes the property name string, and the A0()/C0() pair sits in the -1 branch marked "Unknown name, skip it." I am renaming the calls one for one rather than restructuring the adapters. Everything else stays exactly as it is: selectName with options, the unexpectedNull and missingProperty checks, last-wins on duplicate keys, and the write order token, expirationMs, properties.

The same opaque calls appear in WechatQuotesResponseJsonAdapter, the QuoteProperties adapter and WechatCartResponseJsonAdapter, so they get the same renames. Other adapters probably need a look too. Tests should round-trip a Quote. They should check that unknown keys are skipped, that an explicit null throws at the point it is read, and that a missing key throws only after the object has been read.